The old native screens, including the H5 web view activity, still refer to an application class from the former `application` package. That class is no longer the app's application class, so these screens fail to build, or they read the user from the wrong place. The app now runs on MainApplication, the React Native-capable application. The legacy screens need to get the logged-in user's name, nickname, token, avatar and online state from it, register themselves with it, and share its request queue. Logging into the customer-service chat and passing the user to the H5 page must keep working.

In its onCreate this activity registers itself through MyApplication.getInstance().addActivity. It builds the SetUser payload for the page's jsForApp bridge from MyApplication's getUserName, falling back to getNickName when the name is empty, and adds getUserToken and getAvatar. The customer-service click handler checks MyApplication's isOnline before it looks at NIMClient's status. When no saved account and token are found, it calls autoReplay.register with MyApplication's token. All of this runs against a class that the app no longer uses as its application.

MainApplication now exposes a static getInstance that casts BaseApplication.getInstance. It also has addActivity, which keeps weak references, plus getRequestQueue and user accessors. Those accessors read the "JadeDynasty" preferences through application.Constants. I would rather point the screens at that single class than keep a separate MyApplication shim alive. A second Application-derived singleton that never becomes the real application would leave two sources of truth for login state. The fix here is only a change of import and receiver. The method names and call shapes stay the same, so behaviour in this file should not change as long as MainApplication's getters return what MyApplication returned. I still need to confirm that getAvatar exists on MainApplication, because the part I've read of that class stops at setUserName. The getters return "" by default instead of null. That still works with the TextUtils.isEmpty fallback in loginStatus.

The same rename has to go through every legacy screen, including ArticleDetailsInfoActivity and VideoViewDetailsActivity. Any that still import the old class would break the build. A test should check three things. First, loginStatus emits the username, falling back to the nickname when the username is empty, along with the token and avatar from the shared preferences. Second, isOnline controls the customer-service branch. Third, with no saved account and token, register receives the stored token.